TrackDragTouchListener does not build, because it refers to the drag adapter's view holder as a type nested inside TrackOnlineDragAdapter. The holder actually exists as its own class in the online package. The listener should reference that holder type so it compiles and keeps working with the drag adapter.

Today the listener stores a TrackOnlineDragAdapter and a holder typed as TrackOnlineDragAdapter.TypedViewHolder, and its constructor takes both. The holder type is a standalone class in com.lanletor.media.online whose name contains a dollar sign. It is not a member of the adapter, so the dotted reference does not resolve. The sibling listeners and unbinders for the artist, genre, playlist and content adapters are being pointed at their dollar-named holder classes in the same way. I'll follow that pattern rather than nest a TypedViewHolder inside TrackOnlineDragAdapter. Nesting would mean touching the adapter, and it would make this file the odd one out.

This listener sits outside the online package, so it needs an explicit import of TrackOnlineDragAdapter$TypedViewHolder. The existing TrackOnlineDragAdapter import stays, because the adapter field still uses it. Only the field type and the constructor parameter type change. The constructor keeps storing both arguments. Callers that build this listener probably already pass the standalone holder, but I should check them. The test that matters is that the module compiles and that a listener built with an adapter and a holder keeps both references.